ClickUtil.isFastClick can report a click as too fast when the clock reading is earlier than the last recorded click, as happens when the elapsed clock restarts. HykbPayApiTest resets ClickUtil's private state by reflection to work around this. The fast-click check should be correct on its own, so tests need no workaround.

Today isFastClick calls a click fast when lastClick is nonzero and now minus lastClick is under INTERVAL. If SystemClock.elapsedRealtime() goes backwards relative to the stored lastClick, the difference is negative, which is always under INTERVAL. The click is then wrongly treated as a fast click. Under Robolectric the clock restarts for each test, but the static lastClick survives from the previous test. That is why HykbPayApiTest's setUp reaches into ClickUtil by reflection and zeroes lastClick. The fix belongs in ClickUtil: only call a click fast when now is at or after lastClick. A click with now equal to lastClick still counts as fast. lastClick is still updated on every call.

With that fix in place, the reflection block in the test setUp can go, along with its Field and ClickUtil imports. Other test classes that may reset lastClick the same way probably need a look too. A test should pin down two cases. When the clock reads earlier than the last click, the click is not fast. A second click within the interval is still fast.